The /sellprice command rejects namespaced item ids. Typing something like "/sellprice minecraft:salmon" or "/sellprice brivibex:dragon_lure_pyre" doesn't resolve the item, even though bare names like "wheat" work. This matters most for modded items, because the namespace is the only way to name them. Players and admins should be able to look up a sell price using the full "namespace:path" id, including ids whose price comes from the config file.

In SellPriceCommand, the "item" argument is registered with StringArgumentType.word(). Brigadier's word only accepts unquoted-string characters, and a colon isn't one of them. For "minecraft:salmon", parsing stops at the colon, the leftover text fails to match any node, and the command never reaches showPrice. Bare ids like "wheat" or "dirt" parse fine, which is why the existing tests never caught this. The fix is to switch the argument to greedyString(), which takes the rest of the input verbatim. It is the last and only argument, so nothing after it can get swallowed. I'm choosing this over quoting with string(), which would force users to type quotes, and over a resource-location argument, which would mean reworking how showPrice looks items up and how ITEM_SUGGESTIONS behaves. That suggestion provider should probably still work unchanged, but I want to confirm it filters on the full remaining input.

Tests should pin down the fix in two places. The first is the default table: "/sellprice minecraft:salmon" must answer with "minecraft:salmon sells for". I'll check only that prefix, since I don't want to hardcode salmon's price. The second is the config override: I'll add a brivibex:dragon_lure_pyre entry priced at 5 silver_stag to the reload test and assert that "/sellprice brivibex:dragon_lure_pyre" reports "sells for 5 silver stags each." The existing "dirt" and "no_such_item" messages should keep passing unchanged.